The saved-game fields on the MIDlet class have names that say nothing about what they hold. They are called hiScoreA/B/C, savedLevel, mapData, objectData, playerState and soundParams, but they actually hold the room, the position, whether progress has been saved, the sound setting, and the object, flag, inventory and held-item snapshots. The load and save methods are also named as if they handle high scores. This makes the save code and its tests hard to read and easy to get wrong. I want names that match what each field and method really stores. The record format on disk must stay the same.

MainClass keeps the saved game as a handful of public fields. One method fills them from record 1 of the "HiScore" store and another writes them back. The record is a language byte, four ints, 240 shorts, 6 bytes, 60 bytes and 2 shorts, 567 bytes in all. Reading DranolioGame.restoreState shows what each field really is. hiScoreC becomes targetLevel, so it is the room. hiScoreA becomes targetPos. mapData is the per-object snapshot: six shorts for each of 40 objects, with slot 3 set to 32767 meaning empty. playerState feeds inventory, objectData feeds flagEntries, and soundParams feeds heldItems. savedLevel picks the on/off label in the sound menu item, and hiScoreB == 0 triggers a first saveProgress. None of this has anything to do with high scores. That mismatch is the whole problem.

I'll rename everything after what it holds. The fields become savedRoom, savedPosition, progressSaved, soundOn, savedObjects, savedFlagEntries, savedInventory and savedHeldItems. The methods become loadGame and saveGame. The store keeps the name "HiScore", because existing phones already have data under that name, so renaming it would strand saves that players already have. For the same reason I keep the write order exactly as it is: language, then soundOn, progressSaved, savedRoom, savedPosition, then the arrays. The header comment and the inline comment that spell out the order need rewriting in the new names, so the "must change together" warning stays accurate. I considered a deeper restructure, such as moving the snapshot into its own class. It isn't worth it here, because a pure rename keeps the byte layout obviously unchanged.

Everything that touches these fields has to follow. In DranolioGame that means the menu label, checkLevelChange's room-32 check, restoreState, and loadResources' first-save check. saveProgress probably writes these same fields too and needs checking. Elsewhere I still need to check that nothing else calls the old method names, reflectively or otherwise. The tests use the fields directly: SaveTest, RoomTest, PieceEndingTest and ItemTest. Any other test files still need a look.

There is one edge case to keep in mind. These are public fields, and the tests assign fresh arrays to them, such as savedInventory = new byte[]{...}. Nothing here should start copying into the existing arrays instead, or that would change behaviour. The rename touches names only.

The tests need to pin down that the layout really is unchanged. The round-trip test should set every field under its new name, call saveGame, and check that the store has one record of 567 bytes. It should then restart, let loadGame run, and compare every scalar and array. The new-game test should pre-seed a save and check that choosing a new game resets savedRoom to 32 and clears savedInventory. RoomTest and ItemTest keep checking the saved room after a door or room change, now through savedRoom.